FavouriteFragment and MyPhotosFragment reach their host activity through getLifecycleActivity(). That is not the accessor a regular Fragment offers, so these two saved-photo screens do not work as they should. The same reference also feeds the database adapter, the grid layout, the delete-all dialog, the ad checks and the launch of FullScreenImageActivity. Both fragments should use the standard host-activity accessor everywhere, with no change in behaviour: the same grid, the same delete dialog, the same ads, and the same full-screen launch with its "from" extra and saved position. FavouriteFragment's full-screen launch should also be easy to exercise directly in a test.

Every place in FavouriteFragment that needs a Context or Activity calls getLifecycleActivity(). That covers the Share.RestartApp guard in onCreateView and onResume, and the DBAdapter and GridLayoutManager construction. It also covers the lookup of iv_all_delete in the activity's view hierarchy, the AdsManager and NetworkManager checks, and the interstitial preload and show. The remaining uses are the AlertDialog.Builder for delete-all, the MyFavouriteAdapter construction, and nextActivity, which builds the intent to FullScreenImageActivity. MyPhotosFragment follows the same pattern.

A plain Fragment does not provide getLifecycleActivity(). It is unclear which class, if any, is supposed to supply it here. The accessor these fragments actually have is getActivity(). Because the fragments depend on it in so many places, the fix is to switch every call in both files, not just some of them. A mixed state would still leave the fragments broken.

I'm choosing getActivity() over requireActivity() on purpose. Most call sites run in onCreateView or onResume, where the host is attached and either accessor behaves the same. The difference is in the interstitial callback, which calls nextActivity() after an ad closes, possibly after the user has left. In FavouriteFragment, nextActivity wraps everything in a try/catch. A null from getActivity() there ends up in the same catch as before, so the behaviour matches the current intent. requireActivity() would throw a different exception type into that catch, which adds nothing. MyPhotosFragment's nextActivity has no such guard, so its detached-host case still needs a look. I'll note it rather than widen this change.

FavouriteFragment's nextActivity also becomes package-private instead of private. The lambda passed to isShowInterstitialAd already calls it from inside the class, so that call doesn't need the change. The point is probably to let a test in the same package trigger the full-screen launch without going through the click debounce on mLastClickTime or the ad path. MyPhotosFragment's nextActivity can stay private for now.

Things to check along the way: the iv_all_delete lookup still depends on the host layout containing that view. The existing comment says the host layout must contain it, and nothing here changes that. Both fragments should also keep setting Share.Fragment before launching, because FullScreenImageActivity decides from it whether to show Share.al_my_photos_favourite or Share.al_my_photos_photo. Other fragments or activities in the project may use the same accessor, and they should get the same replacement. The build will show any that remain.

A test should call FavouriteFragment's nextActivity with the fragment attached to an activity whose intent carries a "from" extra. It should assert that the started intent targets FullScreenImageActivity, has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP set, and copies the "from" value. It should also check that Share.Fragment equals "FavouriteFragment" and that Share.my_favourite_position equals posi. A second case is worth covering too: when Share.RestartApp returns true, onCreateView should build the grid with a GridLayoutManager of span 3 and attach the delete-all listener.